The video manager still talks to the video library through nested types and fields with single-letter or otherwise unclear names. It builds a capture request by setting fields `a` to `h`, a display request with `a` to `c`, and a session config with `a` to `f`, and it picks preview, display and camera types from enums named `w0`, `u0` and `o0`. The library now offers descriptive names for these, so this code has to follow them. It should also keep building the snapshot file name from the room id correctly. Capture, display, camera switching and session start must behave exactly as they do now.

Today VideoManager fills `LMVideoMgr.s0` with the renderer, front-camera flag, resolution type, width, height, payload type, orientation and the hardware-encode flag. It fills `LMVideoMgr.t0` with renderer, ssrc and the hardware-decode flag, and `LMVideoMgr.x0` with server ip, port, a zero, the user id and two screen-share values. It chooses `w0`, `u0` and `o0` constants for the preview size, display type and camera. Only the surrounding comments and the values assigned tell a reader what each letter means. That makes the capture and display paths hard to check, and they are where the real rules live: tag 0 means big preview and full H264, pending plus fit-image 1 means fix mode 1.

The library side now exposes these under meaningful names. That work lives in other files, and the other changed files are part of a wider API rename: `UserHonorCache`, the image loader, the dialog builder, and sets that become lists. So VideoManager no longer compiles against the old identifiers. I can map each letter by the value assigned to it. `a` is the renderer, `b` is frontCamera in capture but ssrc in display, `c` is resolutionType in capture and the hardware-decode flag in display, `d` and `e` are width and height, `f` is payloadType, `g` is orientation, and `h` is the encoder flag. For the config, `a` to `d` are serverIp, serverPort, audioPort (set to 0) and userId. Its `e` and `f` get the MTP ip and port in the pending-room branch, and the library calls them extraInfo and options. Those two names are generic, so I keep the local variable names inMtpIP and inMtpPort as the readable hint.

I could add local aliases or wrapper types in VideoManager to keep the old letters working. That would preserve the opacity I want gone and add a layer for no reason. Renaming every use in place is mechanical and keeps behaviour identical. The assignments, the ordering, the `Integer.valueOf(0)` reference comparisons and the conditions all stay as they are; only the type and field names change. The public signatures `getAvailableCameraTypes`, `getCapturingCamera` and `getCapturingCamera2` change their return type to the camera enum's new name. Every caller of those probably needs a look to see whether it names the type explicitly. The `getStreamStats` override in the `VideoCallbackAdapter` must match the renamed stats type, or the override no longer lines up with the adapter.

One unrelated fix rides along. The snapshot path concatenates the room id into a file name, but it assigns it to a String local. `getRoomId()` probably no longer returns a String, so I wrap it in `String.valueOf`. The resulting file name text stays the same for any id.

The edge to watch is a swapped letter, especially `b` and `c`, whose meanings differ between the capture and display requests. A wrong mapping would still compile if the types happen to match, for example the two boolean flags. So I check each assignment against its value source rather than relying on the compiler.

A test should pin down a few things. The capture request carries sFrontCamera in the front-camera field and the encode flag only when getHardwareEncodeFlag is 1. A view tagged 0 gets the big preview and the full H264 display type, and others get the small ones. Fix mode is 1 only when pending with fit-image 1. The session config gets audioPort 0 and the MTP values only in the pending branch. The snapshot file name starts with the room id followed by an underscore.